The notation rules test has grown past its purpose. Besides moves, notation and PGN text, it also checks FEN boards, board flipping, hint squares, move cleaning, offset parsing and installed-package checks, so a failure there says little about notation. Those checks should leave this test. The moves test also loads a bare mainline, so nothing shows that comments, variations, nested variations and glyphs in PGN move text are skipped rather than played. The recorder of what the notation tells the board should be usable outside this one setup.

Right now `setUp` builds a `NotationController` on the Robolectric application and registers an anonymous `BoardListener`. It appends "notation" on `onNotationUpdated` and "move " plus the flag on `onMoveMade`. The class-level comment promises moves from screen squares, notation, FEN boards and PGN text. The bottom three tests cover much more than notation. `boardsFromFenFlipAndHintSquares` exercises `ByteEncoder` and the square-name tables. `solutionMovesCompareLikeTheBoardWritesThem` exercises `CommonUtils.cleanMove`. `offsetsRoundTripAndPackageChecksAreReal` exercises offset serialization and installs packages through the shadow package manager.

The problem is scope, not behaviour. Those three tests sit beside the notation rules only because the file was convenient. They pull in `shadowOf`, `Context` and `PackageInfo`, which notation never needs. I am taking them out of this class and trimming the header comment so it no longer mentions FEN boards. They probably belong in a utilities or encoder test, and I still need to check where they land so that coverage of `ByteEncoder.parseMoves`, `cleanMove` and the offset round trip isn't simply lost.

That `parseMoves` check did one useful thing for notation. It showed that braces, parenthesised variations and `$1` glyphs are dropped. Rather than lose that through the controller, I'm folding it into `movesFollowTheLoadedLineAndItsClickableNotation`. The loaded text becomes "1. Qg8+ {only move} (1. Nf7+ Kg8 (1... Rxf7)) Rxg8 $1 2.Nf7# 1-0". It packs several edge cases into the same short mate:
- a comment containing words that look harmless;
- a variation that holds a legal alternative first move;
- a variation nested inside that one;
- a numeric annotation glyph;
- a move number written without a space before the move.

The FEN stays the same, and so do the assertions that follow. They check that loading emits exactly one "notation" event and that `cursor.notationText()` is still null. The rest of the test then walks the mainline, so any stray token taken as a move would break it. That is why I'm using this test rather than adding a separate parse-only one: it proves the controller and the clickable notation see only Qg8+, Rxg8, Nf7#.

For the listener, I'm turning the anonymous class into a package-private static nested `EventRecorder` that takes the list it writes into. An anonymous inner class can't be built from anywhere else. A named one taking the list lets another test in the package register the same recorder and compare event sequences in the same words. Keeping it static avoids capturing the test instance. Passing the `events` list in, instead of reaching into the outer field, keeps that true. The recorded strings stay exactly as they are, so existing expectations like "move false" or "move true" keep matching.

The remaining tests — the clickable spans and the `IllegalArgumentException` cases — stay untouched, along with the `load` helper. After the change I'll check that the unused imports are gone and nothing else still needs them. I'll also run the new load string to confirm that the nested parentheses and the `2.Nf7#` spelling are parsed as the test expects. If they aren't, that is a real parser bug for this test to expose, not something to paper over in the input.